The chat message cell files import their view-binding classes under `as` aliases such as ItemChatImageReceiveBinding and MessagesItemDateHeaderBinding. These aliases hide the real class names in app.ui.binding. Readers and search tools then cannot tell which binding a cell actually uses. Each cell should refer to its bindings by their real names, with no change in behaviour.

Today this image-receive cell imports ChatImageReceiveBinding as ItemChatImageReceiveBinding and MessagesDateHeaderBinding as MessagesItemDateHeaderBinding. It uses the first alias in ViewHolder to bind itemView and the second as the return type of getTimeView. The aliases add nothing: each points at exactly one real class. They only make the code look like it uses differently named generated bindings. The same pattern repeats across sibling cells, such as the hongniang, text-link, video, assistant-question, text and image-send models. The date-header alias appears in all of them, so I am cleaning it up everywhere together for consistency.

The fix is to drop the `as` clauses and use the real names at each use site. I am not keeping the aliases or turning them into typealiases, because that keeps the indirection. getTimeView's return type is the same class either way, so the override still matches BaseMessageItemModel.ViewHolder, which probably declares MessagesDateHeaderBinding. Imports that were never aliased, like ItemChatImageSendBinding, stay as they are. No runtime behaviour changes, so a successful compile of all the cells is the main check.